The area-treated checklist screen has several small failures. Tapping Next before any question has loaded crashes the app. Back navigation inside fragments fails, and leaving the screen leaves this activity stacked under ServiceDeliveryActivity. On Android 12L the wrong storage permissions are requested. If the camera returns no file path, the screen still tries to load an image. A failed photo upload says nothing to the user, and a slow upload can attach its image to whatever question is current when it finishes. I want each of these to behave correctly.

I start with the Next button. The handler reads tmsinspectionmodellist[0] with no check, and the comment admits the index throws if the list is still empty. A tap before loading has finished is an ordinary user action, so an empty list should count as an unanswered first question and drop into the existing "not answered" branch. A size check before the index does that without changing the Yes/No logic.

In the back-navigation helper, the code tests supportFragmentManager.backStackEntryCount but then pops the framework fragmentManager. Those are two different managers, so the pop has no effect on the support fragments this activity uses. The pop needs to go to supportFragmentManager so it matches the count it just checked. The permission split uses SDK_INT <= 31. The granular READ_MEDIA_* permissions only arrived in API 33, so API 32 devices currently get permissions that don't exist on them. Moving the bound to 32 fixes that, and I'll update the comment to match.

In the camera result handler, selectedImagePath is built from mPhotoFile?.path with a "" fallback, so it is never null. The condition `!= null || != ""` is therefore always true, and an empty path still goes into BitmapDrawable. I'll return early when the path is empty and keep the image handling behind a real non-empty test.

The upload callback has a timing problem. It reads questionId, checkPosition and comments when the network response arrives, not when the upload started. If the user moves to another question while the upload is running, the URL and remark land on the wrong entry. I'll capture all three into locals at the start of uploadOnsiteImage and use those in the success path. This is lighter than passing them through the request or the callback interface. The rule that a URL is stored only when the question has no image yet stays as it is. One edge case I still need to check: if the list were rebuilt during the upload, the captured position could go out of range. Matching on the captured id keeps that risk small. The empty onFailure should show a Toasty error, "Image upload failed!", and the KDoc needs to say so.

onBackPressed deliberately skips super and starts ServiceDeliveryActivity with its extras. That leaves this dialog activity underneath, so pressing back again comes back to it. Calling finish() after startActivity fixes this, and I'll reword the comment to match. I need to make sure nothing else expects this activity to still be on the stack. The Cancel button calls onBackPressed, so it gets the same fix.

For tests, I want to pin down several things. Next with an empty list should show the unanswered path and not crash. On API 32 the legacy storage permissions should be requested, and on 33 the media permissions with CAMERA. An empty photo path should leave the image view untouched. A failed upload should show the error toast. An upload that finishes after checkPosition or questionId has changed should still update the original entry and its remark. Finally, back and Cancel should finish this activity once ServiceDeliveryActivity opens.